Date fields that take only day and month reject 29/02 as invalid, so users with a February 29 date (a birthday, say) cannot enter it. The day/month validation should accept 29/02 while still rejecting impossible dates such as 30/02 or 31/02.

The validator builds a SimpleDateFormat straight from textMask with the pt-BR locale and turns leniency off. That way 31/02 is rejected instead of rolling into March. When the mask has no year, though, the formatter fills in a default year. That default is probably not a leap year, so strict parsing treats 29/02 as out of range. For the DATE_MASK_DD_MM input type, I'll put a fixed leap year in front of both the pattern and the text, "yyyy/" with "2000/". That keeps strict checking of every other field. Setting leniency back to true isn't an option, because it would bring back the rollover the comment warns about.

Other mask types stay as they are. Parsing still only needs a leading match, so trailing characters still pass. Tests should check that 29/02 passes under DATE_MASK_DD_MM, that 30/02 and 31/02 still fail, and that full dates like 29/02/2001 still fail where a year is present.